The game asks the Android side for the current network and battery state, but no answer ever comes back to Unity. The notification count the game can query also fails because nothing sets up its helper. Both should work so the game sees device status.

In the device-status method, MainActivity reads the network type and battery level from DeviceInfo and joins them into `tmp` as network, underscore, battery. Then the method ends, so the string is built and thrown away and the game never hears anything. The fix is to hand `tmp` to the activity's existing `SendMessage`, which is the channel the other answers to Unity probably use. I am keeping the current format so the Unity side can split on the underscore as it expects. DeviceInfo already returns "none" or "unknown" when there is no network or no battery broadcast, so I don't need any extra null handling here.

The notification count needs a `NotificationService` built from a context. The obvious place is the startup `run()` block that already registers `updateReceiver`, so I'll create `notificationService` there before the receiver is set up. I still need to check that the field is declared and that every reader runs only after this startup code; otherwise a call that comes in early would still hit null. On devices below Android 6.0 the service returns 0. A test should check two things: the combined status string reaches the game through the host's message output, and the notification query gives a number instead of an error after launch.